HeartRateReportActivity no longer builds against the current Compose layer. The scope type it composes with now lives in the runtime package, and the base activity's compose entry point is now called content. The report screen should override and compile against these again, and should keep exposing the integer fields that other screens and callback code read, so it still shows the saved heart rate result.

Today the activity imports ComposeScope from compose and overrides ContentComposable(int, ComposeScope). Both names are probably gone from the base and runtime side now. HeartRateMeasureActivity needs the same move: its import switches to runtime.ComposeScope and its override becomes content. So I change the import to runtime.ComposeScope and rename the override to content, keeping the signature the same. The body starts a restart group with 1114971886 and skips when changed=0 and the activity is unchanged, and I leave that as it is. I also update the constructor comment that says the view model is only obtained when ContentComposable calls getValue. A shim that keeps the old name would not work, because @Override has to match whatever the base class now declares.

The other compose imports, such as ComposeUpdater and ComposerScope, stay in compose. I need to check that each one still resolves there. Callback code now reads HeartRateReportActivity.$stable, and sibling activities expose DEFAULT_VALUE and screenId, so I add DEFAULT_VALUE = 0 and screenId = 0 to the $stable declaration. A compile of this class together with CallbackAction is the main test. A compose test should confirm that content still renders the report and that the skip path holds when nothing has changed.